Importing a theme package and then exporting its materials should work even when the package is not a fresh, complete copy of the current theme. A package saved at an older schema version, or one that lacks one of its pictures, should import cleanly. Exporting its materials should then write every picture the theme has, including ones the schema upgrade supplies, and report success with the export directory. Users keep old and hand-trimmed theme files and expect these to work.

Today `restoreDataBase` builds a `File` from `uri.getPath()` and returns false unless that file exists. Only after that check does it read the data through the ContentResolver. A URI that names no file path therefore fails the import before any data is read. I want to open the stream through `getContentResolver().openInputStream(uri)` first, return false if it is null, and let a missing backup throw into the existing catch, which returns false. The same stream is then handed to `IOProvider.copyInputStreamToFile`, so the URI is still opened only once. Once an older package actually restores, the helper's upgrade path should run on it. Version 15 had no `numberBoardOperateBackground` picture and the upgrade adds it. The export code still needs a look to confirm it skips a picture row that is absent instead of failing on it.

The test should pin both cases down against real packages. I can build each one by copying the live `theme.db` with `java.nio.file.Files`, deleting one row from the `picture` table, and setting the database version. The first package is at version 15 without the operate-key picture. After importing it and tapping `outportMaterial`, `数字键盘操作键底纹.png` must exist in the backup location. The second package is at version 17 without `space`. After import and export, the latest toast must read "素材已导出，路径为：" followed by `IOProvider.EXTERNAL_DIRECTORY`.